Some nested beans, such as QuickLinksToolbarData, are moving to generated Parcelable implementations, and hand-written parents that reach for their creator by name no longer build. QuickLinksSectionDetailResponse should still read its optional toolbar from a parcel, with the byte layout unchanged, so saved state and intents keep round-tripping.

Today the Parcel constructor of QuickLinksSectionDetailResponse reads an int flag. Zero means the toolbar is null. Any other value makes it call QuickLinksToolbarData.CREATOR.createFromParcel on the same parcel. Once QuickLinksToolbarData gets its Parcelable implementation from the Parcelize plugin, the creator probably exists only in the compiled class and not as a companion member Kotlin can name, so that reference fails to compile. The same pattern in the other beans needs the same fix.

I could switch to parcel.readParcelable, as the next field already does. But that writes a class name, so it changes the wire format and would force a matching change in writeToParcel. Parcelize's reified parcelableCreator lookup returns the generated creator and keeps the flag-then-payload layout as it is. The writer side probably stays untouched, but I still need to check that it writes the toolbar's own writeToParcel output after the flag. A round-trip test should cover a null toolbar, a present toolbar, and the trailing nullable Boolean after them, to prove field alignment holds.